The general statistics screen calls buildChart directly on the background loading thread, even though buildChart sets up the chart view. View work must happen on the UI thread. Otherwise the screen can crash or show a chart in a bad state. The chart should be built safely on each load and resume, while the table's database reads stay off the UI thread.

Right now loadInBackground runs on the thread that startLoading starts. It posts showLoading through runOnUiThread. It runs computeStats for the table only on the first load, since tableBuilt is set to true afterwards. Then it calls buildChart straight on that worker thread before posting showChart. The doc comment promises that every view change is posted with runOnUiThread, but buildChart configures the chart view, so that promise is broken. Touching a view off the main thread is the bug.

I'll post the whole buildChart call with runOnUiThread rather than wrapping single view calls inside it. That keeps buildChart simple and matches how the other view changes here are done. runOnUiThread calls made from a worker thread run in the order they are posted, so buildChart still finishes before showChart runs. This keeps the rule that the chart is shown only after buildChart returns. I still need to check whether buildChart reads the database. If it does, that work now moves to the UI thread and might need splitting out. I'll also update the doc comment. A test should check that the chart is built on the main thread and before showChart, both on the first load and on later resumes.